The app imports a class named `Resource` from several different packages, and the user repository's accessors have been reshaped. As a result, the game detail screen no longer lines up with the shared API result type or with how the repository now exposes assets. It needs to compile against them again. The rule that an unknown asset balance skips the balance check must stay as it is.

Right now this fragment imports `Resource` from an app-local data package. Its battle-start path reads the user's assets through `viewModel.getUserRepository().getAssets().value`. The project is moving to one result type, `ApiResult` in `remote.api`. The user repository appears to expose its state as LiveData properties now, such as `assetsLiveData` and `userLiveData`, instead of getter functions. Other screens are being migrated the same way. I'll import `ApiResult` under the alias `Resource`, so every existing reference in the file, including status checks, keeps compiling without renaming each one. The alternative is to rename all usages, which touches far more lines for no behavioural gain. I still need to check that `ApiResult` offers the members this file uses.

For the asset check, I'm only swapping the accessor. The null check and the `!!` stay in place. When assets are null, the balance check is skipped and the battle opens directly. When assets are insufficient, a paid fee shows the token dialog and a free fee shows the battle sheet. A test should pin down those three outcomes: null assets, insufficient assets with a paid fee, and insufficient assets with a free fee.